The contact comparator's check for empty pinyin is a hand-rolled boolean comparison that is harder to read than it needs to be, and the group comparator does the same thing another way. Both should express it plainly and consistently, still sorting empty-pinyin entries after non-empty ones.

In `ContactComparator`, when either contact's pinyin is empty, the code stores `lhsEmpty` and returns 0 if both sides match, 1 if only the left is empty, and -1 if only the right is. That is exactly what `Boolean.compare(lhsEmpty, rhsEmpty)` returns, since true ranks above false. So I can collapse it into one call without changing the order: contacts with empty pinyin still sort after those that have pinyin, and two empty ones still compare equal. The null handling and the non-letter-after-letter rule below it stay as they are.

`TinyGroupComparator` reaches the same result by subtracting 1/0 flags, so I am giving it the same call so both comparators read alike. `Boolean.compare` needs API 19, so the project's minSdk still needs a look. A test should pin down the three empty cases: left only, right only, and both.